The sizing handler that moves and resizes components on the canvas no longer builds against the reworked record model. Records now keep their fields under numbered keys, the component that shows a record has moved to a new field, and several methods on handles, records and components have been renamed. Until the handler is brought in line, it cannot be used at all: no dragging, resizing, snapping to sibling edges, guide lines or writing of bounds back to the record. The wanted result is the same on-canvas behaviour as before, built on the current record, list and component API.

The handler reads and writes a record's geometry everywhere. It reacts to property change notifications by refreshing the overlay. It snaps a dragged edge to the nearest sibling edge and draws a guide line between the two components. It snaps to a neighbour's bottom-right corner. It writes x, y, width and height back into the record at the end of a move or resize. Every one of these paths uses the old named constants such as KEY_X, KEY_WIDTH and KEY_AUTO_UPDATE. Those names are gone from the constants interface. The record now documents value4 to value8 as x, y, index, width and height. So the mapping I need is value4 for x, value5 for y, value7 for width and value8 for height. Index (value6) plays no part here.

The class already implements the constants interface, so I can use the numbered keys without a qualifier. In onPropertyChanged, the old position/location pair becomes x and y, which trigger refreshMove. The old size/dimension pair becomes width and height, which trigger refreshResize. For the style/appearance pair I use value11 and value18. Auto-update becomes value23 and the linked flag becomes value83. I have to check those four against the new constants table, because their meaning is not documented in the record's class comment. If I guess wrong, repaints or ObjectUpdater calls fail silently instead of failing to compile.

There are other renames besides the keys. The handle's field is now handleIndex, not position, and layoutHandles switches on it. A parent record's children come from getChildren() and not getList(). The back-reference from a record to its BaseComponent is now the component field, not owner, and showGuideLine passes it to the overlay's addPoint. The component's cursor accessor is getCursorForType. Its state callback is onStateChanged. I am choosing plain renames on purpose. The edge-comparison arithmetic depends on the 3-pixel frame offset, and the guide endpoints swap roles depending on whether the sibling lies below or to the right. I do not want to restructure any of that while the model underneath is moving.

A few details of the new Record change the edge cases. getInt returns 0 for a missing key and getBoolean returns false, so a record with no auto-update field behaves the same with or without the hasField guard. I still need to confirm that hasField exists on the new Record next to has(). The component field is null until the element factory builds a component, so a sibling record without a built component would reach addPoint with null. That is probably harmless for siblings on a live canvas, but I should check what addPoint does with null. The snapping code takes brotherList.get(0) without a size check. It relies on the parent having at least one child, which is probably always true because the target is itself one of them. I should also confirm that getChildren() on the record returns direct children and not the deep form.

The bounds write-back stays as it was: x + 3 and y + 3 for location, and boundsW - 6 and boundsH - 6 for size. After that come markDirty and flush, then the auto-update check before calling ObjectUpdater. After a move, type 16 still notifies the canvas and type 19 still applies bounds to the layout component.

A test should drag a component and check that the record's x and y equal the frame position plus 3. It should resize one and check that width and height equal the bounds minus 6. It should fire a change on x, on width and on the style key, and check that the overlay moves, resizes and repaints. With two siblings whose left edges differ by a few pixels, it should check that the nearer sibling is chosen and that the guide endpoints swap when the sibling lies below.